The stage renderer is hard to read and easy to break. Item states in the regions table are handled as bare numbers 0 to 6, in both the drawing code and the pickup code, so a reader has to guess which number means small health, ammo, or an already-used item. Several names also mislead: the level data is called a sprite bank, a tile index is called a column, the solid-area table has an unclear name, and a doc comment names a table that may not be the one paintHud reads. I want the code to say what it means, with gameplay and rendering unchanged.

Column 4 of each region row holds the item state. In the item-drawing code, a switch on regions[i][4] returns at once for 0. States 1 to 4 each place itemSprite at its own offset from regions[i][2] and regions[i][3] plus the view position, then draw it and step its frame. State 5 draws the entity image and picks between two heights at random. State 6 draws the entity image and then image 7 at a fixed offset. In the pickup code, a second switch on region[4] handles 1 and 2 by adding 100 or 300 to player.lives, capped at canvas.levelGoal. State 3 adds 50 to player.energy and state 4 adds 3 to player.specialCharges, and each of these sets the state to 0. State 5 becomes 6 and increments player.collected. State 6 has no case, so touching it again does nothing. There is one more rule: a region whose column 1 equals 2 has its state forced to 0 once player.collected reaches 3.

The problem is not behaviour but meaning. The same seven numbers carry the game's rules across two switches and an assignment, and nothing ties "3" in one place to "3" in the other. Someone adding an item type could easily get it wrong. The fix I want is one named constant per state, used for every case label and assignment. I am not moving to an enum. The level data stores these states as plain ints inside int[][] arrays, and this code probably targets an older mobile Java profile where enums may not be available. Named int constants keep the storage and the switch exactly as they are.

The constants have to be compile-time constants, static final int, or they cannot be used as case labels. Their values must match the current numbers exactly: none 0, small health 1, large health 2, ammo 3, bombs 4, active 5, used 6. Level data is authored with these raw values. The rule that forces the state to 0 when three items are collected should use the "none" constant too. The existing comment about state 6 having no case stays true, and it now reads more clearly next to the named "used" case.

The same pass fixes misleading names. The constructor parameter spriteBank is a LevelData, so it becomes levelData. In the four loops that fill the view, the local called column holds bank.layout[j][k] and is passed to view.setTile as a tile index, so it becomes tile. The hitsSolid parameter sprRegs is the per-level table of solid rectangles, indexed by canvas.level-1, so solidMap is clearer. The doc comment over sequenceImages names a sequenceTable as the thing paintHud draws; I believe the rows it draws are scrollRows, which I'll confirm when I read paintHud. These are local renames, so callers pass arguments by position and do not change.

Other code needs a look. Anywhere that builds region rows, or reads or writes column 4 elsewhere, should use the same constants, or the numbers drift apart again. I also need to decide where the constants live so other classes can reach them without duplicating them.

Since behaviour must not change, tests should cover pickup for each state. Small and large health should add 100 and 300, clamp at levelGoal, and clear to none. Ammo should add 50 energy and bombs 3 charges, and both should clear to none. Active should become used and increment collected, and used should leave everything untouched. A test should also check that a column-1 value of 2 is cleared once collected is 3, and that hitsSolid gives the same results for modes 1 to 3.